The Barrows test that walks from Ahrim's mound to Dharok's is brittle. After checking that a walk starting with "ACTION walk 3575,329" was sent, it moves the player itself by reaching into the client and writing raw position fields. So it never checks that the walk targets the exact mound tile, 3575,3298. It also does not exercise the fake world's own handling of walks. The test should check that the bot walks onto the mound tile itself and that the player arrives there through the fake world's walking, with no hand-set coordinates.

Right now the Dharok step in the Barrows test waits for a sent line that starts with "ACTION walk 3575,329". That prefix would match any walk target whose y begins with 329, such as 3290 through 3299. The test then gets the player object through the client's "aJ" accessor and writes the "ac" and "ad" fields. It computes local fine coordinates from the region base (3520,3240) as tile times 128 plus 64. That hard-codes the client's internal layout in the test. The "Dig Spade" that follows only proves the test moved the player, not that the agent's walk got there.

I want to tighten the assertion to "ACTION walk 3575,3298" followed by a newline. The newline anchors the end of the coordinate, so only the mound tile itself passes. Then I can drop the reflection and let the fake world move the player. I will turn that on in the MOUNDS fixture with "server.walks=true". Putting it in the shared fixture is better than adding it at this one call. MOUNDS is the state "after the teleport", and walks there should always arrive. The doc comment needs a note that a walk takes the player there. The harness side that reads this key still needs a look to confirm it sets the player's position from the walk target.

One edge case is the first MOUNDS world, where the player already stands on Ahrim's mound. Enabling walks there should not change anything unless the agent issues a walk. Another is that the CRYPT fixture does not get the flag, so walks inside crypts keep their current behaviour. The test should pin the exact walk target and the Dig that follows it. If the agent walked to a nearby tile instead, the Dig would then happen off the mound, and the test should catch that.